The send type passed to transport and key-sending calls is currently a bare number: 1, 2, 3, 4 or 8, depending on the call. This happens in the EPG and channel requests, in the key, input and voice sender threads, in the TV-state query, and in the branching that maps a key type to a command class. A reader cannot tell what any number means, and the same meaning is repeated by hand in several places. I want every one of these call sites to use a named value that states the meaning. Behaviour on the wire must stay exactly the same.

Today the HisenseDataInterface methods for EPG version, EPG count, EPG list and play-channel all call sendMessageToTransport with a literal 4 on the Hpp path. getCurrentChannel is the odd one. On the Igrs path it calls SendKey with 2, but on the Hpp path it sends 4. Elsewhere, SendKeyControlHandler passes 1 for queued keys, 2 for input text and 3 for voice. HppDeviceInterface sends the GET_TV_STATE query with 2. IgrsDeviceInterface compares keyType against 2, 3 and 8 to pick INPUTMETHOD_CONTROL, VOICE_CONTROL or GAME_CONTROL. Nothing ties these numbers together except their values.

I plan to route every use through named constants on MsConfig, which all these classes will import. The names are SENDTYPE_KEYVALUE, SENDTYPE_INPUTMETHOD, SENDTYPE_VOICE, SENDTYPE_EPG and START_AIWI. I need to look at MsConfig and confirm these constants exist and equal 1, 2, 3, 4 and 8 in that order, and add any that are missing. If a value differs, the receiving side would get a different type and behaviour would change silently. Reading 8 as START_AIWI in the game branch is a mapping I infer from the GAME_CONTROL label. I should check that the constant really means that before relying on the name.

I could instead introduce an enum, but the type is an int all the way down. It goes through sendMessageToTransport and SendKey and into the Igrs comparison. Switching type would mean changing signatures on both protocol paths, which is more than this clean-up needs. Plain int constants keep every signature as it is.

The getCurrentChannel asymmetry stays as it is. The Igrs call uses the input-method type and the Hpp call uses the EPG type, because the literals were 2 and 4. Unifying them would be a behaviour change, and it deserves its own look. The same goes for the TV-state query using the input-method type. After the edit I will search for other literal send types passed to these methods, because any that are left would defeat the point. A test should pin the constant values to 1, 2, 3, 4 and 8. It should also check that each affected method still hands the same integer to the transport or to SendKey, and that IgrsDeviceInterface still maps those key types to the same command class.